The tests that open a screen from the provider's More tab each repeat the same fragile steps. They select the settings item in the bottom bar, wait a fixed time, reach into the More fragment's list, search for the row by its title and tap it. The copies have already drifted apart: one scrolls to the row first and one does not. The tests should open a More row by its title in one consistent way, so they stop breaking when the list is longer or slower to load.

Right now the profile test selects R.id.navigation_settings and then calls AppStart.follow(home, 1000), hoping the More screen is ready by then. It casts the primary navigation fragment of the host's child fragment manager to ProviderSettingsFragment and walks the ProviderSettingsAdapter's settings until a title equals "Profile". Then it calls onItemClick on the view that findViewByPosition returns, without scrolling. If the row is off screen, that view is probably null. The support test has its own copy that does scroll and waits 300 ms. Fixed waits are a guess. The missing scroll in this test is a latent failure that depends on the row's position.

I'm moving the whole sequence into PatientScreens, next to tapRow, as openMoreRow(home, title). It waits with AppStart.until until the host's child navigation fragment really is a ProviderSettingsFragment, rather than waiting a set time. It also always scrolls to the row and lays out the list before looking up the view. This test then needs only the call plus its existing until-wait for ProfileFragment. The RecyclerView, adapter, model and settings-fragment imports go away here; the helper already imports RecyclerView and gains the other three. The search loop still assumes the title exists: an unknown title runs past the end of the list and throws rather than giving a clear message. The check that matters stays the same: ProfileFragment becomes the primary fragment after the tap.